The hot-news fragment still reaches its view model and user messages through the host activity's helpers. The rest of the module is moving these services to the application object, so this fragment should get its NewsViewModel2 and show its error and end-of-list toasts there as well.

HotNewsFragment currently reaches through hostActivity for three things. In observeData it gets NewsViewModel2 from the activity's view model provider. On a failed response it calls the message helper's toastLong with getContext(). When paging returns an empty list it shows "已经到底啦！" through getToastUtils(). The sibling fragments, NewsListFragment and NewsMainFragment, are switching the same calls to app.getViewModelProvider() and app.getToastHelper(). Leaving this fragment on the host activity would keep it tied to helpers that are being phased out.

I'll mirror the siblings exactly. The error path uses showLongToast with resp.getMessage(), and the end-of-list notice uses showShortToast. The new helper takes no Context, so getContext() goes away. Keeping this fragment on hostActivity isn't worth it, because consistency across the news fragments matters more. One thing to watch: a provider on app probably scopes NewsViewModel2 beyond the activity, so the fragments may now share one instance. That sharing still needs a check. A test should confirm that a non-200 code shows the message as a long toast and that an empty page shows the short end-of-list toast.